The customer sheet's screen file can compose its screen and its remote image, but it has no way to attach a composed modifier. Modifiers built from a factory need support here, and the factory should be recorded on the modifier so it can be found and applied later. Other content, such as the magnifier modifier case, depends on this.

Right now e_2 only emits nodes. The screen d and the remote image k compose a top bar, a title, saved items and an "image" node, and nothing in the class produces a Modifier. I want a static helper, p, that takes a modifier, an inspector-info lambda (jd.c_2) and a factory (jd.f_2). It returns the modifier with the factory stored under "composed". The factory itself is not invoked at that point, because composition probably resolves it later. Returning modifier.with(...) keeps the modifier chain as it is and only adds the entry.

The inspector info goes unused for now, and I'll note the "composed" entry in the class doc. The companion merged lambda g0_2 gets case 3, which stores "magnifier" with its first value on the modifier it is given, so a magnifier factory can be passed here directly. A test should check that p returns a modifier carrying exactly the given factory under "composed", and that the factory is not run.